The toast code no longer compiles or works after the shared helpers were reworked. Token stripping now goes through a plain replace helper on StringUtils, and the application context holder now exposes its Android context under a different field name. Toasts should show again with the token removed from the message.

Right now `ToastRunnable.run()` builds its message by calling `StringUtils.resolve(description, TOKEN, "")`. It gets the Android context from `AppContext.getInstance().androidContext`. Both names have moved: the utility that strips `TOKEN` out of the description is now `replace`, and the context field on `AppContext` is now `context`. I'm changing only these two references. Everything else stays as it is: the `TextMarkers.isMarked` check, the `TextResolver.resolve` fallback, the `duration==1` mapping to `LENGTH_LONG`/`LENGTH_SHORT`, and the offset handling.

I considered keeping aliases for the old names, but that would leave two ways to reach the same thing, so I'd rather point the callers at the new names. Other callers of the old `resolve` overload or `androidContext` probably need the same update, and I still need to search for them. A test should check two things: that a description containing `TOKEN` comes out with the token removed, and that a marked string still gets resolved before it is shown.